The notification test helper still refers to the backup controller and channel helper by their old package and method names. Those were relocated and renamed elsewhere, so the test code no longer builds. It should follow the new names and keep creating the same test channels.

Right now the helper imports BackupProcessController from the backup package. It calls NotificationChannelHelper.ensureChannelSupport() before creating the test channel. When vibration is enabled, it sets the pattern from BackupProcessController.createVibrationPattern("1"). The controller now lives in the prefs package, the pattern parser is called parseVibration, and the channel-support call is now noOp. That name is unclear to me, so I need to confirm it still does whatever preparation the old call did, or that none is needed. I could leave forwarding aliases under the old names instead. That would keep two names for one thing, though, so I'd rather point every caller at the new names directly.

Nothing else here should change. The channel is still built with the given importance and id, badge and light settings are still applied, and a pattern is still set only when vibrate is true. Any other callers of the old package or method names probably need the same update. A test should check two cases: a vibrating channel gets the pattern parsed from "1", and a non-vibrating channel gets no pattern.